The Geometry JSON adapter calls reader and writer methods by short names like q0, e, T, j0, z, o1, d, l and i, plus helpers Util.m and Util.g. These don't match the Moshi JsonReader, JsonWriter and Util API, so the adapter is unreadable and probably won't build. It should use the real Moshi method names, and its parsing and writing behaviour should stay the same.

Right now fromJson calls q0 to open the object and loops while e() is true. In the loop it dispatches on T(options), and for unknown names (-1) it calls j0 then z. It closes with o1. A null location throws via Util.m, and a missing location throws via Util.g once the loop ends. toJson uses d, l("location") and i. The mapping is clear from the structure: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; unexpectedNull and missingProperty in Util; beginObject, name and endObject on the writer.

The GeometryLatLng, ErrorResponse, EventProperty, TipData and AuthPfResponse adapters take the same renaming. That last one used different short names (d, g, h0, Util.n, Util.h), so I map by role, not by letter. I keep the null-versus-missing distinction exactly: null throws inside the loop, absent throws after endObject. A test should round-trip a Geometry, skip an unknown key, and check which of the two errors fires for a null location and for a missing one.